When the phone is rotated, or the main screen is otherwise re-created, the wallpaper screen's category tabs and grids do not come back properly. A pager inside a fragment should restore its pages together with that fragment, so that after re-creation the user sees the same categories and their wallpapers as before.

Today setContent builds a FragmentStateAdapter from the activity. Every pager's pages therefore live in the activity's supportFragmentManager and follow the activity's lifecycle, even when the pager sits inside a fragment such as the wallpaper screen. On re-creation the activity's manager brings the old page fragments back without any tie to the host fragment. The re-created host then builds a new adapter over them, and the categories probably fail to show.

The fix is to find the fragment that owns the ViewPager2 with FragmentManager.findFragment. It throws when the view has no fragment, so I wrap it in runCatching. When a host exists I use its childFragmentManager and lifecycle, and otherwise I fall back to the activity's. Item ids stay the fragments' own, so pagers that still share the activity's manager don't collide. The wallpaper test has to look up WallPaperChildFragment through each WallPaperFragment's child manager now. A new test should re-create the activity and check that there are three tabs and that the first grid has three items.